The permission lookup for an operator is written out as its own UNION ALL query inside loadAuthMap in BusinessServices. The same "rights from the operator's roles plus the operator's own rights" logic is also needed elsewhere in the system package. Keeping separate copies of that SQL lets them drift apart. The goal is one shared definition, so every place that asks for an operator's rights gets the same rows.

Today loadAuthMap runs its own query. It selects FUNCNO and RIGHTVAL from TS_OPAUTHORITY for the operator, unions that with the role-derived rows from TS_ROLEAUTHORITY joined to TS_OPROLE, and ORs the RIGHTVAL values per FUNCNO. The operator-rights class in the system package needs the same union, and it also needs a role-only variant. So I'll make the combined SQL a public constant on OpBase, build it from the role-only query, and have loadAuthMap pass opno twice to it. I'm not keeping a copy here, and I'm not calling getRoleAuthByOpNo. That method opens and closes its own connection and returns null on error, while loadAuthMap must keep using the caller's Connection and throw SQLException.

The shared string puts the two SELECTs in the opposite order. Because each appears only once and both take the same opno, the parameters stay correct. Since the map ORs values together, row order doesn't change the result. A test should load an operator who has both direct and role-based rights on the same FUNCNO and check that the OR of the two values comes out. It should also check that an operator with no roles still gets their own rights.